The combo box editor misbehaves in two cases. When an item has been chosen and then the selection is cleared to no item, the editor should show no text and no icon, but the old item's look seems to stay. An autocomplete combo box filled with plain object rows, such as city and number pairs, should filter by each row's first element. Both cases should simply work.

The editor's setItem probably only updates the filter label when it gets a known item type. When it gets null it likely returns early or skips the update, so the text and icon of the last shown item stay on screen. A null item should clear both, so the label text is the empty string and the icon is null, not whatever was there before. That refresh probably runs through a later event-queue task, so the test needs an extra empty edt pass before it checks the label. Autocomplete filtering probably assumes every entry is an ItemsComboBox and reads its text that way. Rows added through addItems with an Object[][] are plain arrays, so the filter either fails or matches nothing. I want the filter to use an array row's first element as its text, and to fall back to the string form for other objects, rather than wrap plain rows in a new item type.

The existing test method can cover both cases. For the first, set item 1 on the editor, then set null, and assert the empty text and the null icon. For the second, build an AUTOCOMPLETE box from {{"Lima", 1}, {"Cusco", 2}} and show it in a frame. Press 'u' on the editor's filter label and pin the resulting items to Cusco then Lima. That order differs from insertion order, probably because matches come first, and I still need to check this in the filter code.